The theme list adapter opens the online theme detail dialog through a class name and import that no longer match the dialog the rest of the themes code uses. The project's online-theme screens should all open the same detail dialog type, so the build compiles and tapping a theme in this list shows its details as before.

In ThemeListAdapter the click handler takes the OnlineTheme at the tapped position, reads its thumbnail URL into thumbUrl, and builds a ThemeDetailDialog from the online_themes package. It passes the activity, the theme, thumbUrl twice and R.drawable.theme_placeholder, then sets the title to the theme's name and shows it. The other callers are moving to OnlineThemeDetailDialog in that same online_themes package. That covers ThemeAdapter, AnimatedThemeAdapter and ThemesHomeFragment, and one file that used to import it from com.android.inputmethod.keyboard. If this adapter keeps referring to ThemeDetailDialog, it stays the odd one out and probably stops compiling.

The fix is a rename only. I swap the import and the declared and constructed type, and keep the same arguments and the setTitle/show sequence. I keep the constructor signature exactly as the other callers use it: activity, theme, two image URLs, placeholder drawable. I still need to check that OnlineThemeDetailDialog really exposes that constructor and setTitle. A test should confirm that tapping an item opens the dialog with the theme's name as title and its thumbnail URL.